The stream helpers in ru.zalvero.ng.functions and the related managers and callbacks are typed against opaque names like com.a.a.a.d and com.a.a.m.a. A reader cannot tell what they are. They should use the readable Lightweight-Stream-API names so the code is understandable and maintainable.

IterableFunc is a stateless singleton. Its apply casts the input to Collection, then to Iterable, and passes it to m.a. The class implements d, and getInstance returns d. Reading the call sites shows what these names are. In SectionListMapper the result of m.a is chained with .c(...) and .a(b_2.mQ()), which lines up with map and collect(Collectors.toList()). So d is com.annimon.stream.function.Function and m.a is Stream.of. Renaming only this file would leave the module mixed, so I am switching every sibling at once: CollectionMapper, the IterableMapper classes, ListIterableFunc, RealmListToIterable, ListStreamFunction, ListStreamFunctionTwo, ListToStreamFunction and SectionListMapper.

Behaviour must not change. I keep the double cast, so a non-Collection input still throws ClassCastException. The comments in IterableMapper point out that this cast is stricter than needed, but changing it is outside this rename. The doc comment changes from m.a to Stream.of. A test should check that apply returns a Stream over the same elements and still rejects non-Collection input.